When fingerprint sync is turned on, the fingerprint screen is supposed to carry over the card's existing third-party sign-in so fingerprint login keeps working for that card. Today nothing is actually stored, so that sign-in never reaches fingerprint login. It should be saved whenever one exists.

In FingerprintActivity, when any of the fingerprint_sync_primary, secondary, tertiary or extra flags is set, the code builds an app.CardStorage and calls findCard for the helper's card number. That only returns the card number back if the account service lists it among the saved cards. It then calls saveCard with the card number twice, and saveCard has an empty body. So the branch looks like it persists something, but it writes nothing, and what it would pass is the card number rather than any token. The real data I need is the card's third-party refresh token. So I am switching this block to IdentityDao: read getThirdPartyRefreshToken for the card and, if it is not null, store it with setFingerprintThirdPartyToken under that card number.

That makes saveCard dead, so I am deleting it from CardStorage. Other callers of CardStorage still need a look, since findCard stays. The null check covers cards that have no refresh token, and in that case nothing should be written. The token is read twice. I could cache it in a local, but that is a minor point.

Tests should check three things. With a sync flag on and a stored refresh token, the fingerprint token for that card equals the refresh token. With no refresh token, nothing is written. With all four flags off, the block is skipped entirely.